In the request-call screen's view model, callers cannot get the saved date back after a process restore, because asking for the stored date reads it and discards the result. Separately, selecting or deselecting a time slot edits the stored list in place. It should work on a copy before saving it back through the saved state.

Right now getStoredDate logs and calls state.get for SELECTED_DATE_KEY, but the function returns Unit, so the value is thrown away. Anything that wants to restore the selected date, such as after process death, gets nothing. The fix is to declare a nullable LocalDate return and return what the saved state holds. Null stays a valid answer when no date was picked. Existing call sites that ignore the result should still compile, but I want to check them in case one of them expected the date.

In the slot toggle, newTimes comes straight from getStoredTimeSlots, which probably returns the very list instance held in the saved state. The nearby comment says writing the list back through state is what updates SELECTED_SLOT_KEY. If add or remove mutates the stored instance first, that write-back sets the same object again. Observers may then not see a change, and if the stored list is immutable the add or remove could throw. Taking toMutableList first gives a fresh copy and leaves the empty-list fallback unchanged.

Tests should check two things. First, getStoredDate returns a date previously stored under SELECTED_DATE_KEY, and null when none is stored. Second, toggling a slot leaves the previously retrieved list untouched while the stored list reflects the change, including no duplicate on a repeated select.